The expired-cash rewards mapper no longer matches the current expired-cash item model: it passes constructor arguments under names the item does not declare, so the rewards screen cannot build. It needs to produce items with the model's current fields so the expired-cash entry renders again.

ExpiredCashMapper builds MyRewardsEarnAndRedeemItem.ExpiredCashItem with named arguments from an older shape: title, rewardText, discountPoints, expiredTitle, expiredSubTitle and viewTermsText. The item now declares expirationDate, promotionCode, barCode and points, plus bonusPointsTitle, expiredCashPointsTitle and converTitle, and probably pointsToConvert. The sibling mappers (MtlRewardsMapper, CashRewardMapper) are being moved onto the shared rewards naming in the same way. I only rename the arguments and keep every computed value: stateText goes to pointsToConvert, redeemText to expirationDate, promotionId to points, expiredTitle to bonusPointsTitle, expiredSubTitle to expiredCashPointsTitle, and viewTermsText to converTitle. I don't change the model back, because the other mappers already target the shared rewards names.

I still need to check the types. points is an Int, so promotionId has to be one. converTitle is a CharSequence, so a spannable terms text fits. The three new fields default to "", so other callers of the constructor are unaffected. A mapper test should assert that each source value lands in its new field, especially points and converTitle.